The shared state that NewsLoader and PromoteTask use to coordinate the promoted-app fetch has misleading names. The JSON array the server returns is stored as "config". The flag meaning "a request is in flight" is called "enabled", and it is set through setEnabled with a parameter named "ena". Anyone reading the wait loop in PromoteTask, or the loader's comments, has to work out what the fields really mean. The names should describe what the values are. Behaviour must stay exactly the same.

Right now loadNews sets AppState's enabled flag to true and then clears config to null. It starts a Volley array request. On a non-empty response it stores the array in config. On an empty array, an error, or an exception it sets enabled to false. PromoteTask spins while config is null and enabled is true, then reads config if it is present. So "enabled" really means "pending", and "config" is just the server's response, not configuration. The names hide the protocol, and the comments repeat the wrong terms.

I'll rename the two fields in AppState to response and pending, with matching accessors: setResponse, getResponse, setPending and isPending. Both fields stay volatile. I'll use a properly named parameter. A deeper rework, such as replacing the busy-wait with a latch or a callback, is tempting, but it would change the threading behaviour. That belongs in a separate change, so the semantics stay identical here. The ordering matters and must be preserved. The flag must still go true before the response is cleared, so a waiting thread never reads a stale result from an earlier call. The empty-array path must still end the wait with response left null.

Every caller has to move to the new names: the start of NewsLoader's loadNews, its three failure paths and its success path, and PromoteTask's loop and read. I'll update the comments and Javadoc in both places. Any other uses of the old accessors probably exist elsewhere and still need a search. A test should check three cases. An empty array leaves getResponse null and isPending false. An error does the same. A non-empty array becomes visible through getResponse.